The ear-return loop misbehaves when recording is stopped or restarted. The background thread may never notice the stop request and keep looping. It may also start reading from or writing to a recorder or track that has since been replaced or released. Stopping should end the loop reliably, and each loop should keep using the audio objects it started with.

The RecordSound runnable loops on `flag`, reading the `mInRec` field on every pass and the `audioTrack` field on every pass where a wired headset is on. `flag` is a plain boolean. A write to it from the UI thread is not guaranteed to be seen by the worker thread, so the loop may never exit. The loop also goes back to the shared fields on every read and write. If the helper reassigns or releases those fields while an old loop is still running, that loop can end up calling `read`/`write` on a different or released instance.

I'll make `flag` volatile so the stop request becomes visible across threads. I'll also have RecordSound capture the recorder and track in final fields when the runnable is created, and use only those in `run`. I'm choosing this over synchronizing every access because it keeps the audio loop free of locks. One edge case: the capture happens at construction time, so the fields must already be set up when the runnable is created. I still need to check that part of the code. A test should confirm two things: setting `flag` false ends the loop, and reassigning the fields does not affect a loop that is already running.